The interview-question screen (MianshiDatiActivity) drives its top bar through one-letter calls such as v, n, s and u. It is impossible to tell what each call does without looking it up. I want the screen to use the top bar's readable, documented method names. The title, back button and favourite toggle should look and behave exactly as they do now.

Right now the screen sets the title with topBar.v(title) and wires the back arrow through topBar.n(). It adds the favourite star with topBar.s(icon, R.id.top_bar_right_image). In updateFavoriteButton it clears the right side with topBar.u() and then adds the selected or normal star, depending on whether currentItem.shoucang equals 1. These map onto QMUITopBarLayout's setTitle, addLeftBackImageButton, addRightImageButton and removeAllRightViews. The same renaming is happening across the other activities that use the top bar, such as HangCeDatiActivity, SimplePlayer and CuotiActivity, so this screen should match them.

I am swapping names only and keeping every argument, id and listener as it is. The clear-then-add order in updateFavoriteButton must stay, or the stars would pile up on each toggle. The showFavoritesOnly branch and the click handlers stay untouched. Nothing else in this file calls the top bar, though other short calls in the project probably still need a look. A test should check that toggling the favourite leaves exactly one right-hand button. It should also check that the icon switches between shoucang_selected and shoucang_normal with the matching listener, and that the back button still finishes the screen.